When a character slide starts leaving, or its skill is activated again, the tweens it still holds are not reliably stopped. An old tween can keep animating and fight the new fade or slide. Held tweens should be halted at those two points.

Right now `finishLeave` sets `finished = false` on `tweenB` if it is non-null, and `activate` sets it on whichever of `tweenA`, `tweenB` and `tweenC` are non-null. That reads as "this tween is not done yet", which probably leaves it live instead of stopping it. So when `finishLeave` begins the 1000-long fade from `tweenAlpha` to `alphaTarget`, a leftover `tweenB` can still run beside it. What I want to express is "not running". I'll switch the tween's state to a `running` flag and set it to false at both places. I'm not nulling the fields, because they are kept and reused, and the null guards stay as they are.

The tween type itself has to change with this. Any other code that reads or writes `finished` also needs a look, so the new flag means the same thing everywhere. A test should check that after `activate` none of the held tweens is running. It should also check that after `finishLeave` `tweenB` is stopped and the fade still completes, with `onComplete` reporting false.